The search input gets its rounded shape from Material 3's internal design tokens rather than from public API. That ties the component to library internals that can break the build or change without notice. The search field should keep its fully rounded pill look while using only public Compose API.

Right now `SearchInput` passes `SearchBarTokens.ContainerShape.value` as the `shape` of the decoration box. That token lives in `androidx.compose.material3.tokens`, which is internal to the library, and the `.value` mapping from shape key to `Shape` is probably internal as well. I want the component to depend only on public symbols. The token is the full-corner shape, so `CircleShape` probably gives the same stadium outline on a single-line field whose height is smaller than its width. I'll drop the tokens import and make sure `CircleShape` is imported.

I prefer a plain public shape to searching `SearchBarDefaults` for an equivalent. The shape is only needed for the container and indicator outline, and the container here is a transparent `Box`. Colours, content padding and the icon offset are untouched. This file also pulls in `AppTheme` and `FilterTextField` alongside related cleanups such as the new preview theme wrapper. Whatever uses them here still needs a check that it compiles. A preview or screenshot test should confirm that the field still renders with fully rounded ends.